The shared constants interface names many of its tables after things they are not. pathPrefixes holds intro slide images, colorMask holds their background colour, bitFlags holds collision box half-sizes, and so on. Several doc comments describe bit patterns or index ranges instead of purpose. Anyone tuning prices, upgrade limits, pirate strength or port goods has to trace each caller to learn what a table means. I want every table, and every comment that mentions it, to carry a name and description that match how the game uses it. No value or behaviour should change.

The interface is a bag of static final tables that the screens and ships read by index. Its names don't match those reads. Wanderer builds its supplies from the midpoint between rangeLevels and distanceLevels, with rangeLevels as the upper bound, so those two are really the maximum and starting supply per ship type. Wanderer's pickRandom picks a value between weightLevels and priceLevels, and BattleScene compares weapons spent against it, so those are a pirate's minimum and maximum strength. In BattleScene, goldAmounts is what the player gains on a win and reserveAmounts what is lost. UpgradeMenu pairs repairCosts, hullLevels and cannonLevels as per-point prices with rangeLevels, costLevels and durationLevels as caps. Inventory starts weapons from scoreLevels and charges largeAmounts to move up a ship type. In TradeScreen, tileLinks is the goods list per port, eventIds and eventValues are a port's special good and its price, and eventDelays is the base price of each good. Main shows pathPrefixes as intro images over colorMask fill colours.

The fix is a rename to names that say what each table is. pathPrefixes becomes introImages and colorMask becomes introColors. Then maxSupplyLevels and supplyLevels, min and max strength, rewardAmounts and lossAmounts, supply, capacity and weapon prices alongside their max levels, weaponLevels and upgradeCosts. The port tables become portGoods, specialGoods and specialPrices, and goodsPrices. bitFlags becomes collisionSizes, stateFlags portFacilities, and choiceFlags introFlags. I could keep the old names as aliases pointing at the same arrays. But then the confusing names stay and two spellings exist for every table. A plain rename is checked by the compiler, because every reader either qualifies with GameData or implements the interface and uses the bare name.

Several doc comments have to be rewritten, not just renamed. The colorMask comment talks about ANDing off the top 8 bits. The bitFlags comment discusses hex subsets and bit 14. The stateFlags comment presents its 0–2 values as indices into the three-entry tables. None of that describes the use. I want to say colorMask is the background behind each intro image and bitFlags is half the side of each ship type's collision box. I still need to confirm in Ship that the units are 12-bit fixed point before writing that. For stateFlags I want to say bit 1 marks a dock and bit 2 a bank, which I must check against whatever reads it. The header list of 26-entry parallel tables should name the new port tables, and introFlags should sit beside introLines. The row-range note on portGoods should point at goodsPrices, and the goodsNames note should cite portGoods and specialGoods.

The rename runs across every file that touches these tables: UpgradeMenu, TradeScreen, Wanderer, Inventory, BattleScene and Main. It probably also reaches readers of collisionSizes, portFacilities and introFlags elsewhere. Comments outside this file that mention old names need updating too, such as the Wanderer midpoint explanation and the Main intro note. Otherwise they would name tables that no longer exist.

One edge case is shadowing. Classes implementing GameData inherit these names unqualified. A new name like supplyPrices or weaponLevels could collide with a field or local in an implementing class and silently bind to the wrong thing. I need to search for each new identifier before settling on it. The arrays are not inlined at compile time, so nothing stale survives in other class files once everything is rebuilt together.

Nothing numeric should change. Every array keeps the same contents, length and order. upgradeCosts still has only two entries, and specialGoods still uses -1 for empty slots. A test should pin the contents of each renamed table to the current values and confirm the build compiles with no leftover references. A quick play through the intro, a trade, an upgrade and a battle should behave exactly as before.